The status-bar totals (GSCs, managers, and the like) stay stale after a GSC or host service appears or goes away. The panel only reads the counts when something else happens to repaint it. The totals should update as soon as a count changes, so the bar shows the live grid.

The totals panel (ServicesInstancesInfoPanel) reads the Repository and GSC counts inside its paint code. Nothing tells it to repaint when those counts change. GSCPanel adds and removes GSC components, reloads a host's services, and repaints host components, but it only repaints itself or the host component. HostsTree removes host nodes and inserts service nodes without touching the bar either. So the number shown depends on some unrelated repaint.

I don't want to cache counts or add listeners to the panel. The simplest route is to let MainUI, which owns servicesInstancesInfoBox, expose a repaint method that is null-guarded, since the box may not be built yet during construction. I'll call it at the end of each GSCPanel mutation method, after the state is updated, so the next paint sees the new count. HostsTree needs to keep a MainUI reference for the same calls. The test should hook into RepaintManager and assert that the bar gets a repaint request while getGSCCount() already reports three after a third GSC starts.